Three tests simulate a lost connection by pointing the app's backend address at a just-closed port, and each repeats the same setup. Two of them restore the real address only when their steps succeed, so one failure breaks later steps and tests. The address should always come back.

Today NetworkTest, MineJobsTest and ContactGroupJobsTest each do the same thing. They save the "mivefen.server" system property, open a ServerSocket on port 0 and close it at once, set the property to 127.0.0.1 on that port, and run their steps. Only NetworkTest puts the restore in a finally block. The other two set the property back on the line after waitFor. If a toast never shows or a click throws, the property keeps pointing at a dead port, and every later call in that test, and probably in later tests, fails for an unrelated reason.

I'll move this into one protected static helper on AppTest that takes a Runnable and restores the saved address in a finally block. Then every caller gets the restore even when a step fails. The step bodies (click, next, tapDialog, waitFor) have to compile inside a Runnable, so they must not declare checked exceptions; that needs a check when I wrap them. If "mivefen.server" were ever unset, System.setProperty would reject the null on restore. It is probably always set by the test setup, but that is worth confirming. The three tests should keep passing unchanged. The unfollow that follows the assertion in ContactGroupJobsTest, and the second invoice fetch in MineJobsTest, rely on the address being back.